When the virtuals lobby menu request gets back a null response, the waiting coroutine is never resumed and stays suspended until it is cancelled, so the lobby menu can hang. A null response should complete the wait, just as a response with null data does.

Right now `VirtualsLobbyMenuSuccessCallback.onResult` casts its argument to `BaseResponse` and resumes `continuation` with a `ResultState.SuccessState` wrapping `response.getData()`, but only when the response is non-null. For a null response it does nothing, so whoever awaits the continuation stays suspended until cancellation. The existing path already passes null data into `SuccessState` without checking it. That means callers probably already have to cope with a success carrying null. I can make a null response follow that same path by resuming with `SuccessState(null)` in an else branch. The alternative is some failure state. That would need a look at which `ResultState` variants exist and how callers handle them, so I'd rather stay consistent with the null-data case.

I also need to update the comment, since it currently describes the hang. A test should call `onResult(null)` and assert that the continuation resumes exactly once with a `SuccessState` whose data is null. It should also check that a non-null response still resumes with its data.